`PendingUpload` compares its `uniqueId` and `originalJson` fields with a helper from `DateUtils3`, which has nothing to do with dates. Its `toString()` also goes through an unclear `StringConcat.builderOf` helper. This ties a simple data holder to unrelated utility classes and makes it harder to read. The class should rely only on standard library facilities, with equality and string output behaving exactly as they do today.

Today `equals` checks the type, then compares `uniqueId` and `originalJson` null-safely through `DateUtils3.areEqual`. It calls `payload.equals` and `record.equals` directly, which matches the comment about the same null rules as `hashCode`. `toString` starts from `StringConcat.builderOf` with the first five pieces and appends the rest. The behaviour looks right, but the helpers are oddly placed. A date utility doing generic object equality is a poor dependency for an upload record. I want the null-safe comparison to come from `kotlin.jvm.internal.Intrinsics.areEqual`, which has the plain null-aware semantics I need. The string should be built with an ordinary `StringBuilder` chained through `append`.

I keep the null rules exactly as they are. Only the two string fields are compared null-safely, and `payload` and `record` are still dereferenced, so `hashCode` and `equals` stay consistent. One thing to check is that `StringConcat.builderOf` renders a null field as "null", as `StringBuilder.append` does. If it does, the output is unchanged. Tests should pin down a few cases: equality when both `uniqueId` values are null, inequality when only one is, and the exact `PendingUpload(uniqueId=..., originalJson=..., payload=..., record=...)` text.